The collection screen for "want to buy" and consultation items shows a tab indicator, but the tab titles are never supplied. The indicator asks for a count and titles that don't exist, so the tabs can't show. It should display two tabs, 求购 and 咨询.

In MineConsultWantBuyCollectionFragment, the titles field is read by the CommonNavigatorAdapter, probably for its count and for each tab label. Nothing in this class ever assigns it, and the field comment even says so. When the navigator asks the adapter for its count, titles is still null. That probably throws a NullPointerException or leaves an empty indicator. The fix is to build the list before the adapter can be asked anything. So I fill it at the top of initIndicator, before the CommonNavigator and its adapter are created.

I could initialize the field at its declaration instead. Keeping it in initIndicator puts the tab setup in one place, and the comment gets updated to say where the list is filled. ArrayList needs to be imported if it isn't already. The titles need to stay in the same order as the pages they map to, which still needs checking. A test should confirm the adapter reports two tabs, labeled 求购 then 咨询.